The Javadoc comments on the tests in Object3DTest start with a "Job 26:" prefix. It refers to an internal work item and tells a reader nothing about what the test checks. The comments should describe only what each test covers, so they stay meaningful once that tracking label is gone.

Two test methods in Object3DTest, objectGeometry and meshToMetasequoia, have Javadoc that opens with "Job 26:". The rest of each comment already says what the test checks: centre, bounds radius, nearest vertex, translation, subdivision and the local matrix for the first, and faces and vertices written as Metasequoia text for the second. The prefix is a planning label that will mean nothing to later readers. I drop it and keep each description as it is, capitalising the first word so it still reads as a sentence.

This touches comments only, so no assertions or behaviour change, and no new test is needed. The tests should run exactly as before. Other test classes in the project probably carry the same kind of job-number prefix, so I need to search for them and clean them the same way for consistency.